The view binding classes in app.binding, such as ExtractCopyVideoBinding and its sibling layout bindings, mark their fields, constructors, getRoot, inflate and bind with nullability annotations written as Annotations.NonNull and Annotations.Nullable2. These are not the standard AndroidX annotations, so Android Studio, lint and Kotlin callers probably cannot use them to check nulls. The bindings should carry the usual AndroidX NonNull and Nullable markings: every view and method result non-null, and the inflate parent nullable. No runtime behaviour should change, in this file or in the other binding classes.

Right now every member of ExtractCopyVideoBinding uses the qualified forms Annotations.NonNull and Annotations.Nullable2. That covers the rootView field, the public view fields from addLayout through supportText, the private constructor, getRoot, both inflate overloads and bind. The file header imports ViewBinding and ViewBindings from androidx.viewbinding but nothing from androidx.annotation. I don't know what the Annotations holder is, and the name Nullable2 is odd in itself. What matters is that it is not the nullability vocabulary lint and the Kotlin compiler understand. Kotlin callers probably get platform types instead of non-null ones, and lint probably cannot warn when someone passes null to bind or inflate.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names in every place the qualified ones appear now. The one-argument and three-argument inflate, bind, getRoot, the fields and the constructor parameters stay NonNull. Only the ViewGroup parent of the three-argument inflate becomes Nullable, matching the role of the old Nullable2. I could redefine the Annotations holder so its members carry the right semantics, but tools would still not recognise an in-house type by name. The bindings would then keep a dependency that no ordinary generated binding needs. Plain AndroidX annotations are what the rest of the Android ecosystem expects.

These are annotation-only edits. The inflate bodies and bind lookups stay as they are: inflate still inflates R.layout.fragment_extract_copy_video with attachToParent false, and bind still records the missing id before failing. There is one edge case to keep in mind. The parent is correctly declared Nullable, yet attachToParent true with a null parent still fails. The AdapterOptionBinding comment already says parent must be non-null in that case. Changing the annotation doesn't alter that contract, and I'm not touching the method bodies here.

The same substitution applies to the other binding classes in the package, including LayoutInputBinding, AdapterOptionBinding and LayoutTableBinding. Each gets the same two imports and the same Nullable on its inflate parent, and there are probably more files beyond those. Once nothing references the Annotations holder, it may be removable, but that still needs a look across the project. I also need to confirm the androidx.annotation artifact is on the module's compile classpath. It very likely arrives transitively with viewbinding or appcompat, but it is worth checking the Gradle dependencies rather than assuming.

Verification is mostly at compile time. The module has to build with no remaining reference to Annotations.NonNull or Annotations.Nullable2 in any binding. A small Kotlin check should show ExtractCopyVideoBinding.inflate(inflater) and bind(view) returning non-null types, and getRoot() typed as a non-null LinearLayout. Lint should flag a literal null passed to bind. Existing instrumentation or UI tests that inflate these layouts should pass unchanged, because runtime behaviour has not moved.